The two-string text-field callback and the board mismatch effect are typed through the unclear interface o20. This forces adapters such as the `setPlayers::invoke` wrapping in BoardActions and a `g` bridge in MethodRef2. The callbacks should use the same two-argument function type as the other coroutine lambdas, so the plumbing stays uniform and the adapters are no longer needed.

At present renderTextFields takes its onChange as o20, and the composable dispatcher r7 casts its third argument to o20 in kind 3. BoardActions stores onTextFieldsChange as o20 and wraps setPlayers when it is not already one. ld calls `g` on it. MethodRef2 implements both SuspendFunction2 and o20 only so it can forward `g` to `invoke`. The mismatch effect `d` also implements o20 while the other coroutine classes implement SuspendFunction2. Two interfaces describe the same shape, so every crossing point needs a cast or a bridge.

I'm moving every use to SuspendFunction2 and dropping o20 from these call sites. Adding conversions in more places would only spread the duplication. In r7, kind 3 has to cast to SuspendFunction2 to match the new renderTextFields signature. Otherwise the call no longer compiles, since renderTextFields now takes a SuspendFunction2 and o20 is not one. The other kinds stay as they are.

Other o20 users still need a check. A test should confirm that editing a text field reaches setPlayers with its arguments in the right order.